Calling startRefresh on the recycler view fires the refresh listener, and then the caller sends its own request as well. Each programmatic refresh therefore sends a duplicate request, sometimes with stale filters. I want startRefresh to only show the spinner, without triggering a load.

Right now startRefresh sets mPtrLayout refreshing and then calls mRefreshListener.onRefresh() when a listener is stored. setRefreshListener keeps that reference in mRefreshListener and also hands the listener to mPtrLayout. Callers probably reset their filters and issue their own request right after calling startRefresh. So the listener fires a second request, possibly built before the reset. I'll have startRefresh only set the spinner. I could instead keep the call and remove it from every caller, but then the order of reset and request would depend on the listener. Keeping the request in the caller is clearer. Once nothing else reads mRefreshListener, the field and its assignment go, and setRefreshListener still registers with mPtrLayout for real pulls.

I still need to check every caller of startRefresh. Any that relied on the implicit callback must now call its own onRefresh, which the doc comment will say. A test should check that startRefresh shows the spinner without invoking the listener, and that a user pull still does.